On the rate update screen, clearing a row's rate box and then recording breaks the price check. The empty value is not handled as "below the allowed price". An emptied rate should be refused just like a too-low one. The row should be flagged, and the screen should not move on.

The loop over listArray takes each row that has an entry in qtyandRatearray and compares Integer.valueOf of that entry against Integer.valueOf(k.getmConstantPrice()). If the entered rate is lower, it sets isGreater to false and records the item code and rate in ItemQuantityBean.itemWithRate. When a user clears a box, the stored string is probably empty rather than the key being dropped. Integer.valueOf("") throws NumberFormatException, so the check never marks that row.

The simplest fix is to treat an empty string as lower than any price. I'll short-circuit on isEmpty() before parsing, so the row goes through the same false branch: isGreater turns false and the entry is stored. I'm not catching the exception, because that would hide other bad input. I also won't drop empty entries, because that would let a blank rate pass silently.

The test should clear row 0 while row 1 is too low and assert that row 0's rate_validator is visible. Flagging is probably driven by itemWithRate, which still needs a look. The test should also assert that no next intent fires.